The text tool's fragment is named StickerListener. That name makes it look like a listener for stickers, so it is easy to confuse with the real sticker tool and its listeners. It should have a name that says it is the text-editing fragment, so the editor code and tests read clearly.

In ImageEditActivity, the R.id.LayoutText case calls showFragment(new StickerListener()), and the sticker case right above it calls showFragment(new StickerFragment()). The name StickerListener describes something else: this class owns textPanel, alignButton, circleButton and textPreview, and it hosts the font and colour tabs. I am renaming it to TextFragment because it matches StickerFragment and the other tool fragments. I prefer a plain rename to adding a new class or a wrapper, since nothing about how it behaves needs to change.

Everything that holds a reference to the class has to follow the rename. That includes the load tasks (SourceLoadTask, BitmapLoadStartTask, BitmapLoadEndTask), the click listeners, TextInputWatcher, FontSelectListener, ContextHolderCallback, TextTouchListener, and the parameter of CustomTSticker.setDialogFragmentt. The activity's import changes as well. Layout XML or other references outside these files probably still need a look. EditorToolsCTest should cast openTool(R.id.LayoutText) to the renamed type. Its existing checks on panel visibility and the align tag cycle should keep passing, which shows the behaviour is unchanged.